The pay-screen request code is the bare literal 1219, typed separately in several fragments (the request invoices screen, the invoices list and the payment bottom sheet). Some of them start the pay screen with it and some check it in onActivityResult. Nothing ties these copies together, so a typo or a change in one place would quietly stop payment results from being handled. The code should be defined once and shared by every screen that uses it.

RequestInvoicesFragment starts InvoicePaymentActivity with 1219. In onActivityResult it reloads invoices only when requestCode is 1219 and resultCode is 1213, and it passes everything else to super. InvoicesListFragment and PaymentBottomFragment repeat the same 1219, both when opening the pay screens and when checking results. The comments even have to explain that "1219 is the request code used by both showPayScreen overloads", which shows the number carries meaning that the code does not express. I'll add a shared RequestCodes holder under ru.velrefen.screens with CODE_PAYMENT and use it in all three fragments. I'm not keeping a private constant in each class, because the value has to match across fragments that start and receive the same screen.

The value must stay 1219 so behaviour does not change. I'll rewrite the comments that mention 1219 by number. For now I'm leaving 1252 and the 1213 result code as literals to keep the change small. They probably deserve the same treatment later. A test should confirm that the request invoices screen still reloads only on the payment request code with result 1213, and that other codes still go to super.